The K-room share code still calls the image loader through short method names like `a`, `b` and `h`, which the rest of the share code is moving away from. It also still uses the older toast class, the older share helper and request types, and the older session lookup for the current room. Sibling share screens are being moved to the image library's descriptive API and the project's current toast, share and room-handler classes, so this file needs to follow. The wanted result is that K-room sharing builds against those same APIs and behaves exactly as it does today.

Today `KRoomShare` loads a 72x72 room thumbnail by building `DisplayImageOptions` through `b.a(false)`, `b.b(true)`, `b.a(Bitmap.Config.RGB_565)` and `b.a()`. It then calls `ImageLoader.h().a(...)` with an anonymous `ImageLoadingListener` whose four callbacks are all named `a` or `b`. The only way to tell them apart is by their parameter lists. The reason for these short names is unclear. What matters is that the surrounding code (`SharePanelFragment`, `GRoomShareHelper`, `MediaService`) is switching to the descriptive names, and this file has to switch with them or it stops compiling.

The mapping must follow each method's signature, not its letter. On the builder, `a(boolean)` becomes `cacheInMemory(false)` and `b(boolean)` becomes `cacheOnDisk(true)`. `a(Config)` becomes `bitmapConfig` and the no-argument `a()` becomes `build()`. `h()` becomes `getInstance()`, and the four-argument `a` becomes `loadImage`. In the listener, `b(String, View)` is `onLoadingCancelled` and `a(String, View, FailReason)` is `onLoadingFailed`. `a(String, View)` is `onLoadingStarted`, the callback that sets the launcher icon as the thumbnail. `a(String, View, Bitmap)` is `onLoadingComplete`, which only replaces the thumbnail when the bitmap is non-null. Mixing up the two-argument `a` and `b`, or the two three-argument `a`s, would still compile in some cases but would move the bodies to the wrong events. So I match each body carefully against the sibling files, which use the same pattern.

I keep the plain imports instead of the fully qualified names `SharePanelFragment` uses, since this file already imports `DisplayImageOptions`, `ImageLoader`, `FailReason`, `ImageSize` and `ImageLoadingListener`. Only the package changes, to `com.nostra13.universalimageloader.core` and its `assist` and `listener` subpackages. Callback bodies, the empty cancelled and failed handlers, the RGB_565 config, the cache flags and the 72x72 size all stay exactly as they are. This is a rename, not a behaviour change.

The other renames in the file are `StyledToast` to `ToastUtils` in the copy-link path and `ShareDispatcher` to `ShareManager` for the `shareHelper` field. `ShareRequest` becomes `ShareMessage` in the constructor call, and `UserSession.getInstance().getRoom()` becomes `KRoomHandler.getInstance().getRoom()` in `create`. For each one I still need to confirm that the replacement has the same shape. `ToastUtils.makeText` must take a context, a string resource and a duration. `ShareManager` must have a constructor taking an `Activity` and a `ShareMessage`, and `ShareMessage(0, rid)` must accept those arguments. `KRoomHandler` must return the same current `KRoom`, so that `isRadio()` still picks `RadioShareController`.

Because `shareHelper` is a protected field, `RadioShareController` and any other subclass that touches it probably also need updating, and I have to check every use of it. The field's comment about building from the room id, and the ordering requirement that `buildShareText` and `buildShareUrl` run after `room` is assigned, both still hold unchanged.

A test should pin down the listener mapping. A started event must set the launcher icon. A completed event with a bitmap must replace the thumbnail, and one with null must leave it unchanged. Cancelled and failed events must leave it alone. It should also check that `create` returns the radio controller for radio rooms and this class otherwise, and that copying the link puts `shareUrl` on the clipboard and shows the "copied" toast. Beyond that, a clean compile of every file that touches these types is the main guard.